The home screen crashes when price data arrives while no popup is open. Separately, links whose host matches a merchant but whose scheme is not http or https are still treated as merchant links. Price updates should be ignored without a popup, and only web links should count.

The observer on viewModel.getPriceData() checks only that data is non-null and then calls popup.setTimeText. The comment says the price request starts from onPopupShown, but the LiveData can probably still deliver a value after the popup is dismissed or before it is assigned, for example on re-subscription. When popup is null, the observer throws. The narrowest fix is to also require popup to be non-null. Dropping the value is acceptable because the text matters only while a popup is visible.

isMerchantUrl trims and parses the URL, then matches on the host alone. A URL with any scheme and a merchant-like host passes. I will keep a single parse and reject the URL unless the scheme is http or https, compared case-insensitively; a null scheme also fails. Tests should cover uppercase HTTPS passing, a non-web scheme with a merchant host failing, and a price update with no popup not crashing.